The Google sign-in code is hard to follow because its names do not match what they hold. The authenticate method takes parameters called bot, game and name, which actually carry the user's full name, avatar and email. The avatar from the login response sits in a variable called social, and the intent that opens the home screen is called searchActivity. Anyone reading or changing this flow has to trace every value to learn what it is. Please give these names that say what they hold, without changing how sign-in behaves or what is sent to the server.

Today authenticate(bot, game, name, userId) takes the Google full name first and splits it on spaces into firstName and lastName. It builds the basic auth header from name and secretKey, and it posts name as the "email" parameter and userId as "googleid". So bot is the full name and name is the email. The second parameter, game, is probably the avatar, judging by where it sits. Earlier in the response handling, the "Avatar" field is read into social, cleared if it equals "no_photo.jpg", and then assigned to avatar. After a successful login, an intent called searchActivity starts HomeActivity. None of these names hints at its content, and that is the whole problem.

I only rename things: bot becomes fullName, game becomes avatar, name becomes email, social becomes photo, and searchActivity becomes homeIntent. I won't reorder the parameters or restructure the method. The parameters are positional, so callers need no edits, but I want to confirm each call site really passes full name, avatar, email and Google id in that order. If one doesn't, the new names would hide a real mix-up. I also leave every request key and value string exactly as it is, since the server depends on them.

One risk is that the class appears to have something named avatar, which the response handler assigns. If authenticate's body, including any anonymous callback inside it, refers to that field, a parameter named avatar would now shadow it and quietly change which value is read or written. I need to search the method body for avatar and use this.avatar wherever the field is meant. The same goes for email, which is also assigned in the response handler. Renaming the parameter to email could shadow a field of that name, so I check for it as well.

Nothing here should change behaviour, so a test only has to confirm that. For a full name like "Jane Doe", email and id, the request should still carry first_name "Jane", last_name "Doe", email and googleid as before. A single-word name should still give an empty last name. The basic auth header should still come from the email, and an avatar of "no_photo.jpg" should still end up stored as an empty string.